The CA callback classes, CanRegisterCallBack among them, still log through `app.util.LogUtils2`. The rest of the CA flow is moving to `app.util.LogUtils`, so this set should use it as well. Logging then goes through one utility, and the "CA" debug output can be controlled in one place. The logged text and the control flow of every callback should stay exactly as they are.

CanRegisterCallBack imports `app.util.LogUtils2` and calls `LogUtils2.logDebug("CA", ...)` in both `onSuccess` and `onError`. `onSuccess` goes on to call `regist`. `onError` fetches the existing certificate via `CertKeyCallBack` when `getErrorInfo()` equals "0X08000000", and otherwise takes the failure branch. The sibling callbacks (CanRegisterCallback, RegisterCallback, CertFetchCallback, CertKeyCallBack, SfyzCertApplyCallBack, CertCallback) use the same pattern, so I am switching them all to `LogUtils` together. Otherwise the flow would be left half on each class.

I am swapping the import and the class name at each call site rather than adding a shim, and I keep the tag and message strings identical so existing log filtering on "CA" still works. I assume `LogUtils.logDebug(String, String)` exists with the same signature and behaviour, but I still need to check that in the project. I also need to search for any remaining `LogUtils2` references before deciding whether that class can go. No logic changes. A build that compiles, plus a check that the same "CA" debug lines still appear on the success and error paths, is enough to confirm it.